When `doConversion` in UnitConvert gets a unit name the library cannot parse, it only logs the error and carries on. Callers cannot tell a bad unit from a real result. A bad name should fail clearly, with the library's own message, so callers can report it.

Today `doConversion` catches the library's ParseException, logs it under TAG with `Log.e`, and then runs on past the catch into the conversion code. That code reads the value into the library's base form with `in.from` and back out with `out.to`. The units it uses after a failed parse are probably not valid, so the result is likely a later crash or a meaningless number. I'd need to check which. Either way, the caller never learns the real cause.

I'll keep the log and then throw an IllegalArgumentException with the ParseException's message, chaining it as the cause. I choose an unchecked exception so existing callers don't need a new throws clause. It also fits a bad argument. Passing the message through unchanged keeps the library's wording. I'll note the behaviour in the Javadoc. Callers that let the exception escape should probably be looked at.

A test should call `doConversion("furlongs", 1, "m")`. It should assert that an IllegalArgumentException is thrown with the message "Unknown unit: furlongs".